In ProfilerAgent, the inner class reaches the enclosing agent's profiler through a static helper that takes the agent and returns its field. That indirection is noise. The code should read the field directly, with the same behaviour and less clutter to maintain.

Right now writeVmInfo and writeSnapshot2, inside the inner class, call getProfiler(ProfilerAgent.this) to get the profiler. getProfiler is a package-level static method whose only job is to return pa.profiler. An inner class can already read the enclosing instance's fields, including private ones, so this wrapper adds nothing at these call sites. I'll read profiler directly and delete getProfiler. Elsewhere in the codebase the same kind of forwarder (bucketsOf, capacityOf, toArray2, the ClassRewriter ...Of methods) is being removed in the same way, so this keeps things consistent.

Because getProfiler is package-visible, I still need to search the package for other callers before I delete it. failWith has the same static shape and probably deserves a look, but I'm leaving it alone for now. Behaviour doesn't change. The existing snapshot and VM-info output tests should keep passing without edits.